In UCSDK, the inner event receiver's setter for the pending order is named setPayParams, but it stores a PayInfo in mPayInfo. The mismatch misleads readers about what the receiver holds. The setter should be named after what it actually stores, with behaviour unchanged.

Today the pay path calls mSDKEventReceiver.setPayParams(payInfo) just before the SDK call. The comment there says the receiver builds the success result and analytics from this order. The setter on UCSDKEventReceiver only assigns the PayInfo to its own mPayInfo field. The "params" in the name hints at a different kind of object, perhaps a raw parameter map. That hurts readability, especially because the outer class also has an mPayInfo for a payment waiting for init. I rename the method to setPayInfo so it matches the field and the argument type. I considered renaming the field instead, but the field name is already accurate and the comment explaining why it is separate from the outer mPayInfo stays valid.

The setter has no access modifier and sits in a private inner class, so the only caller to update is the one in the pay method. I'd still search the project for any other references to be sure. Nothing about ordering or behaviour changes. A compile plus the existing payment flow test, checking that the success result still carries the order set before the call, is enough.